The app's typography builds its font family from nine raw integer resource IDs, such as 2131230720, for the weights thin through black. These numbers are fragile: any change to the resources can shift them, and the app would then load the wrong fonts or crash. The fonts should be referenced by their named resources so they stay correct across resource changes.

Right now the static initializer of SupportTextStyles builds an array of n_2 entries by calling r_2.a with a hard-coded integer and a weight constant from C_2, running from b_4 up to j. The integers are nine consecutive values, 2131230720 through 2131230728. Those are generated resource IDs frozen into the source. If a font is added, removed or renamed, or the resource table is regenerated, the IDs can move, and each weight would silently point at some other resource. The array is then wrapped in u_2 through o_2.d and passed to L2_2 with 16382, and that part does not need to change.

I am replacing each literal with the matching R.font field, importing com.zaldafen.driver.R, and keeping the order and the weight pairings the same. That means thin, extralight, light, regular, medium, semibold, bold, extrabold and black. This only compiles if font resources with exactly those names, from app_font_thin to app_font_black, exist in the font resource folder. Creating or renaming them probably belongs to the same piece of work and still needs a check. Other places that use raw resource IDs deserve a look as well. A test should confirm that each weight in the typography resolves to the intended font file.